The course player's chapter and section list misbehaves in several ways. Reloading the chapter data leaves sections from earlier loads in place, so indexes point at the wrong sections. The resume-playback check can crash when no courseware is selected but a player already exists. Marking a section's study status does not refresh the list when the last chapter is the one on screen. And picking a different chapter never scrolls its section list back to the top. All four should behave correctly.

Four separate faults sit in this activity. When the chapter data is rebuilt, a fresh mChapterData list is created, but chapterItems, the per-chapter section lists, is never cleared. Every reload therefore appends chapters after the old ones. The positions computed during that pass, such as sectionIndex, then disagree with what sits at chapterItems.get(chapterIndex), and the list grows with duplicates. Clearing chapterItems at the start of the rebuild fixes this. It is simpler than deduplicating, and it matches how mChapterData is already rebuilt from scratch.

In the resume check, the first branch reads currentCourseWare.cwId whenever playerView is non-null, before the later branch tests currentCourseWare for null. So a null currentCourseWare with an existing player throws a NullPointerException. I add a null guard to the first condition. Reordering the branches would work too, but with the guard a null currentCourseWare falls through to the later return, which gives the same result, and the guard changes less.

The study-status refresh compares currentChapterNo, which is 1-based (it is tested against chapterIndex + 1), with chapterItems.size() using a strict less-than. For the last chapter, currentChapterNo equals the size, so the adapter is skipped. That bound needs to be less-than-or-equal.

In onChapterSelected, currentChapterNo is assigned selectedChapterNo before the scroll check, so the comparison is always false and the scroll never happens. I capture whether the chapter changed before the assignment.

Tests should cover several cases: a repeated data load gives chapterItems the right size and order, resume with a player but no courseware returns without crashing, a status update on the last chapter refreshes the adapter, and switching chapters scrolls to position 0 while reselecting the same chapter does not scroll.